The farmer never sows bare farmland unless something plantable happens to sit in its first inventory slot. An empty first slot can crash it, and a non-plantable item there is used up even though nothing gets planted. It should sow from the first slot holding something it can plant and use up exactly one of that item.

In phase 1, when the block above the farmland is air, the code sets `s` to 0 and uses an `if (s < t)`. So it only ever looks at slot 0. If that slot is null, `item.getItem` throws. If the slot holds something that matches none of the plantable checks, `placed` stays false, but the count is still decremented, so an unrelated item is eaten. The `s++` inside the "stack emptied" branch does nothing, because there is no loop to continue.

I'll turn the check into a real `for` loop over all slots. The loop skips null stacks and skips stacks where nothing was placed. For the first stack that does get planted, it decrements once, clears the slot when the count reaches zero, and then breaks, so only one seed is used per planting. The test should put a non-plantable item in slot 1 and two wheat seeds in slot 3, tick the farmer until the crop spot is filled, and then check three things: wheat is planted, slot 1 still has a count of 1, and slot 3 drops to 1.